Some local names in the moment detail adapter no longer match what they hold, and this misleads anyone reading or changing the header code. The image-loading listener field is named as if it were an image loader. The nickname TextView is named as if it showed a user ID. The date used for the "age / distance / duration" line is named and described as a registration date, but it is the moment's creation date. Rename these so the names describe their contents, without changing any behaviour.

MomentDetailAdapter holds a FadeInImageListener in a field called imageLoader, even though its type is ImageLoadingListener. When building the moment header, it looks up R.id.tvNickname into a variable called tvUserId, then sets the nickname text and a sex-dependent colour on it. For the info line, it parses moment.createDate with TimeUtils.string2Date into dateRegistered. The comment above that line also calls it the registration date. The value is the moment's creation time, not the user's registration, so both the name and the comment give a wrong idea of what the duration measures.

I'll rename the field to imageLoadListener, the TextView to tvNickname, and the date to createdDate. I'll also change the comment to say "creation date". Each variable is local, so only its own uses change. The field is private, so any other use of imageLoader within the class, probably where avatars or images are displayed, must be renamed too. Nothing outside the adapter can refer to it. I'm keeping the type, the R.id values, the format string and the TimeFormatter.formatDurationBetween call as they are. I'm not adding any helper, because the goal is clarity and not restructuring.

This is a pure rename, so behaviour must stay the same. A compile check will show whether any reference to the old field name is left. Beyond that, the existing rendering of the header row, including the nickname colour by sex and the duration computed from createDate, should look exactly as it did before.